Several Robolectric test classes each carry their own copy of the same code that writes a note row straight into the app's SQLite database. Column names such as "titulo", "anotacao" and "datahora_lembrete" are repeated in every copy. One shared way for tests to seed notes is wanted, so a schema change means fixing one place instead of five.

Right now MainActivityTest's note() opens SQLiteHelper.getDatabase(app), fills a ContentValues with titulo, anotacao, datahora, datahora_lembrete, color and categoria, inserts into "anotacoes", closes the database and returns the row id. EditNotesTest, ReminderReceiverTest, DriveBackupTest and BFNotesWidgetProviderTest each do nearly the same thing. They differ only in which values they pass and whether they keep the id. ReminderReceiverTest wants it as a String. DriveBackupTest stores different title and body text. I'll move the body into one package-private static helper in the test package. It takes a Context, title, text, datahora, reminder, color and category and returns the long id.

I keep each test's local wrapper and make it a one-line delegate, so the call sites stay the same. Text is a separate parameter from title because DriveBackupTest needs title + " text". ReminderReceiverTest wraps the result in String.valueOf. After the move, the ContentValues, SQLiteDatabase and SQLiteHelper imports go unused in MainActivityTest and have to go. In the other files I only drop the ones that are truly unused, since some still read through Cursor. Nothing new needs testing. The existing suites should pass unchanged, which shows every note is stored with the same columns as before.